Action content for kind 1 in `ComposeContentLambda2` does not see the event timeline. Today the code reads a cached time range for the timeline and provides that value, when it should provide the timeline itself. The content needs to observe the timeline directly so it stays consistent with it.

When kind 1 should execute, the branch calls `TimeRangeUtil.cache.get(eventTimeline)`, treating the cache as a lookup map, and passes the resulting `TimeRange` to `BuiltinSerializers.provide` around the remembered `ComposeActionLambda`. `TimeRangeUtil.cache` is probably meant to be a composition local, not a map. If so, the content receives a cached derived value instead of a scoped binding of `eventTimeline`. The lookup may also miss or go stale.

I'll call `provides(eventTimeline)` on the local instead of `get`. That yields a provided-value object, whose type has the unclear name `ty1`, and I'll hand it to `provide` as before. The remember key 610483127, the lambda arguments, the flag 56 and the skip path stay unchanged. Other files probably need matching updates to the local's declaration and to the consumers that currently read a `TimeRange`; they should read the timeline instead. A test should check that the action content reads the same `eventTimeline` that was passed in, and that it gets the new value when the timeline changes.